An hbox that wraps its children into rows currently lets an absolutely or fixed positioned child take up width in a row when it measures. Paint does not do this, so rows break in different places. Measure should give such children no row space, just as paint does, so the measured height matches the painted layout.

In the horizontal branch of Container's measure loop, every child is measured and then its width plus its left and right margins is added to the row. A child that does not fit starts a new row. A child whose style.position is 2 or 3 (absolute or fixed) is therefore counted as taking row width. Paint probably skips such children when it lays out rows. That disagreement makes the measured height and the break points differ from what is drawn. The fix I choose is to measure the child so its own size is still known, record columnBreaks[childId] as the current childStartX, and continue before childWidth is computed. Then it neither adds width nor triggers a wrap. I still need to check how paint treats this columnBreaks entry.

The test uses an hbox 70 wide with five spacers, each 30 by 10, and the fourth spacer is absolute. Since 30 + 30 + 30 is more than 70, the third spacer starts the second row. The fifth spacer must follow it at screenX + 30 on the same screenY, and the box height must be 20, not 30.